The alert dialog with the checkbox is out of step with the rest of the UI. Sibling widgets such as the message box now take fonts and colour palettes from the shared configuration, and screens now have a bottom soft-key bar. The alert dialog still reads the old constants and old screen members, and it sets its soft-key captions the old way. It should behave as before: same size, same wrapped text, same checkbox drawing and palette. It should sit directly above the current screen's soft-key bar, with its left and right captions showing in that bar.

Right now the constructor grabs the current screen from MainCanvas as a Frame and sizes itself to that screen's width. It wraps the title into warningLines and the URL text into alertLines using ReaderConstants.smallFont. Its height is the larger of a quarter of getHeight2() and the wrapped text height plus spacing. It places itself at frame.menuHost.getY() minus its own height. Finally it passes its two captions through setTitle and setLabel. paint then fills with the shelf palette, draws both blocks of text centred on the widest line, and draws a checkbox of size w by h. The box is filled when AppConfig.enabledB is set. Every font and colour comes from ReaderConstants, indexed by AppConfig.checkCount.

The problem is that the surrounding code has moved on. MessageBox already uses AppConfig2 for smallFont and its palettes (toolbar, menu, progress, sepia). It anchors on previousScreen.commandBar. BookReader anchors its main menu on BaseScreen's commandBar and reads AppConfig2.smallFont. The new CommandBar component belongs to a BaseScreen and draws the owner's left, right and centre labels. So the current screen is now a BaseScreen, and its bottom strip is the commandBar field, not menuHost. This class still names Frame, menuHost and ReaderConstants, so it probably no longer compiles against the rest of the project. Even if it did, it would anchor on the wrong thing.

The fix is to follow the same pattern MessageBox uses rather than invent a local adapter. I type the current screen as BaseScreen. I compute the Y position from frame.commandBar.getY() minus getHeight2(), so the dialog sits flush on top of the soft-key bar. I switch every ReaderConstants reference to AppConfig2: smallFont, shelfPalette, sepiaPalette, readerPalette and pageBgPalette. I keep AppConfig.checkCount as the palette index and AppConfig.enabledB as the checkbox state. The captions go through setLeftLabel and setRightLabel. CommandBar.paint asks its owner for getLeftLabel and getRightLabel, so the captions need to land in those slots to appear. I could keep a ReaderConstants shim that forwards to AppConfig2, but that leaves two names for the same values, and the sibling widgets have already dropped it.

The layout arithmetic stays exactly as it is. That covers the wrap widths of getWidth()-10 for the title and getWidth()-12-w for the alert text, the max with a quarter of the screen height, the centring of text on right1, and the checkbox offsets. The only intended visual shift is the anchor. Because the dialog is positioned at creation, a screen whose commandBar is null would throw here. MessageBox guards its constructor with a try/catch, but this class does not, so it is worth confirming that every screen that can host this dialog builds its commandBar first. The null/empty fallbacks to "error" for the title and URL stay as they are.

Other places still need a look. Any remaining callers that build this dialog on a Frame-typed screen, and any code that reads menuHost on screens, should be updated in the same sweep. So should the caption getters it may have relied on through getTitle or getLabel. Whatever consumes the captions, probably the screen's getLeftLabel and getRightLabel path, should see the new values. I'll also check that AppConfig2 exposes readerPalette, shelfPalette and pageBgPalette with the same length as the old arrays, so checkCount never indexes past the end.

A test should show the dialog on a screen and assert three things. First, getY() plus getHeight2() equals the commandBar's getY(). Second, the width matches the screen width. Third, the height is at least a quarter of the screen's getHeight2(). It should also check that the left and right captions passed in show up as the screen's soft-key labels. A paint pass with enabledB on and off should draw the checkbox filled and unfilled. Running it with null or empty title and URL should still produce the "error" text without throwing.